Choosing the 15-second refresh option in the drawer header stores 15000 in the "refresh" preference, and the test checks only that value. Nothing checks that the running download service reschedules its next round to match. The test should prove the new interval actually takes effect.

Right now the sync test picks sec_15 in the rgrp_sec radio group and asserts that "refresh" in default_preferences reads 15000. That proves the setting is saved, not that DownloadOrdersService uses it. A service that only reads the interval on start, or keeps a round queued at an older interval, would still pass. I want to see how far away the service's next scheduled task is. I'll write a small helper that takes the service's own handler through DownloadOrdersService.thisInstance. It subtracts the current uptime from the next scheduled task time on that handler's looper, using Robolectric's shadowOf.

Checking the stored value, or an upper bound alone, would not show a reschedule, so I'll use a window. Run the driver until the next round is more than 7000 ms away, with runUntil(10, …), then assert it is at most 15000. A gap above 7 seconds shows the new interval is in use. The ceiling shows the gap does not exceed the chosen interval. The lower bound stays loose so I don't pin exact timing. The helper probably depends on the service exposing handler to the test, which is worth confirming.